The park detail screen's message handler switches on bare numbers like 1048581 and 1048582. These numbers don't say which logic result they mean, and they can silently drift from the codes the logic layer sends. The screen should match the park detail success and failure messages by their shared names instead.

Right now RoadSegmentDetailActivity.handleStateMessage switches on the literal 1048581. When it matches, it casts msg.obj to RoadSegmentResult and ignores parse errors. On the literal 1048582 it shows the toast "获取数据失败。". A reader can't tell from the numbers that they are the park-detail OK and FAIL results. If the logic layer ever renumbers them, this screen stops reacting and nothing flags it. The same pattern of magic numbers appears in the other park and buy screens, so I'm replacing them across the board with the named codes in LogicMsg (LogicMsg.Park.PARK_GET_DETAIL_OK and PARK_GET_DETAIL_FAIL here).

The names have to be compile-time constants to be legal as case labels, and they probably need to equal the old literals so dispatch stays the same. I should check that the senders in the park logic use the same constants. The handling inside each branch stays as it is. A test should post each named message and check that the success path reads the result and the failure path shows the toast.